Request building and response parsing are spread over several separate packages (http, net, request), and each has its own ApiRequest and ResponseParser. Call sites import whichever one is nearest to hand. I want one shared request API, and every caller in the conversation upload path should use it. This keeps networking behaviour consistent and makes it easier to maintain.

The conversation view model imports ApiRequest and ResponseParser from the http package, and ProgressInfo from an entity package. It uploads a file (the "audio" field is one case) through api.toFlow, passing ResponseParser.wrap with a reflected javaType for List<UploadInfo>. It then reads p.progress in onProgress and feeds it to updateUploadProgress. I am moving callers onto one request type that is built on RxHttp. That means switching the imports to app.net, and taking the progress type from rxhttp.wrapper.entity.Progress, aliased as ProgressInfo so the onProgress lambda does not change.

In the new wrapper, toFlow takes a ResponseParser<T> and hands parser.type on to toObservable, so the type argument has to be known. Kotlin probably cannot infer T from a bare java.lang.reflect.Type, so I pass <List<UploadInfo>> explicitly. The same edit is needed in HotViewModel, WebFragment, RoomAdminFragment and BagGoodsFragment. Tests should check that upload progress still reaches updateUploadProgress and that the list is parsed correctly.